If an event download is canceled while it is finishing, the event can still end up marked as downloaded, because the final database write may happen after or during the cancel cleanup. A canceled download should never leave the event flagged as usable.

Today the cancel path removes the event from EventCache, loads the Event by eventOid, and sets isDownloaded to false if it was set. Then it deletes the temp directory. writeEventInfoToDatabase runs on the download thread, and the only thing stopping it is a null eventOid. So there is a race. If the download thread writes the record after cancel has reset the flag, the event ends up marked downloaded even though its temp archives are gone. The two database updates can also interleave.

I want both the cancel reset and writeEventInfoToDatabase to hold the task's monitor. I also want writeEventInfoToDatabase to return false early when cancel.get() is true. The lock alone is not enough, because the write could still run after cancel. The flag check is not enough either without the lock, because cancel could set the flag after the check but before the save. I only lock around the find-and-reset block, not the cache removal or cleanupTempDirectory, so cleanup does not hold the monitor.

A test should cancel the task and then call writeEventInfoToDatabase. It should check that the method returns false and that the Event stays not downloaded.